The sync result handling in the server action dialog, and in the get-songs dialog, relies on bare numbers. Message kinds are 1, 2 and 3, and result codes are 0 and 1. A reader has to hunt down comments or the sender to learn that 3 means an upload result or that 1 means an error. The sync message kinds and result codes should be readable by name in every dialog that consumes them, so the protocol is self-describing and harder to get wrong.

The handler in ServerActionDialog branches on msg.what == 3 for upload results and msg.what == 1 for file-list results. onUploaded and onFileList then test arg1 against 1 for an error and 0 for success. The only explanations are a comment above the branches and an "// Error" note in onFileList. GetSongsDialog has the same pattern with 1 and 2 for file list and download. Because the codes live only as literals copied between dialogs, a change on the sending side would quietly break the receivers. I want named constants on SyncManager, since it is the class that posts these messages and already owns the server file list. The names are SYNC_FILELIST, SYNC_DOWNLOAD and SYNC_UPLOAD for the message kinds, and TYPE_OK and TYPE_ERROR for the results.

SyncManager's own posting code probably should use the same constants; I still need to check that. Their values must stay exactly 1, 2 and 3 and 0 and 1 so behaviour is unchanged. GetSongsDialog's handler also checks MESSAGE_INIT, which is a separate dialog-local code, so its values mustn't collide with the sync kinds. I'll leave that alone but confirm it. While in onCreate, I'll inline the close button and drop the now-unused Button import. A test should post each message kind with each result code to the handlers. It should confirm errors reach InfoManager.showError, and a successful file list triggers sendAllNewSongs or setServerFileList.